Thumbnail requests in the video list attach our auth header to every image, even when the thumbnail sits on a third-party host. The key should go only to the host that serves the video list. Separately, a row recycled to show the default play icon can still be overwritten by an image it was loading earlier.

Right now `onBindViewHolder` wraps every non-empty thumbnail URL in a `GlideUrl` whose `LazyHeaders` always carry `X-FarfarTube-Auth`, whatever host the URL points to. I will build the headers conditionally: add the key only when `AuthHelper.isMediaHost(thumbnailUrl)` says the URL's host matches the host of `MainActivity.VIDEOS_URL`. Comparing hosts, ignoring case, is stricter than a prefix check on the URL string. A URL with no parseable host probably fails the match and gets no header. The player's `DefaultHttpDataSource.Factory` needs the same rule, so both callers share the helper, and `VIDEOS_URL` can no longer be private.

The empty-URL branch only calls `setImageResource`, so a Glide request still pending on the recycled view can finish later and replace the play icon. Calling `Glide.with(context).clear(holder.thumbnailImageView)` first cancels that request, and I will update the comment to say so. The list test should assert that a thumbnail on another host arrives without the header. The player test should check both cases: a file on the list host still gets the key, and a file on another host does not.